Weapon recipes from our custom serializers, the configured 3x3 shaped recipes and the property smithing recipe, cannot be sent to clients on a dedicated server. The records carry no id, there is no network read or write, and the recipe methods needed for syncing are missing. Players joining a dedicated server need these recipes to sync correctly, and a test should guard the round trip.

Today ConfiguredShapedSerializer builds a ConfiguredShaped from JSON out of the config key, the nine-slot built-in grid (null for an empty slot) and the result. It never keeps the recipe id, and it has no network read or write. PropertySmithing is an empty record. The packet a dedicated server sends needs each recipe's id, its serializer, and a way to write the body and read it back. So both records get an id component. I add m_6423_ and m_7707_, pointing at the ERRecipes entries, plus m_8004_ and m_8043_. The shaped recipe writes the config key, the nine built-in slots as item ids with "" for empty, and the result. I send the built-in grid and not the configured one because the client resolves the configured grid from its own config file. PropertySmithing writes nothing, since the packet already carries the id. Its display result is empty because the output depends on the inputs.

In WeaponsTest, for each shaped recipe I write it into a FriendlyByteBuf, read it back with the same id, and assert the result equals the original. Record equality then checks the id, the config key, every slot including empty ones, and the result together.